The order-list screens, starting with NormalOrderFragment, call library and framework APIs through short, cryptic names. Examples are Y() for the context, a bare field W for the refresh listener, h() to start a refresh, adapter.l and adapter.g/h for click wiring, and T for the lifecycle. Nobody can read or safely maintain this wiring, and it ties the code to one specific build of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and the HTTP helper. The fragment should wire up refresh, click handling, the order request and lifecycle-bound disposal through the libraries' public, documented API. Behaviour must stay exactly the same.

Right now the fragment's setup wires everything through opaque members. Y() supplies the context for the ClassicsHeader, the ClassicsFooter and the LinearLayoutManager. The refresh listener goes straight into refreshLayout.W. The cancel button id is pushed into adapter.l, and two NormalOrderListener instances go into adapter.g and adapter.h. The initial load starts with refreshLayout.h(). In the loading method, the HttpBuilder request is built with get(OrdersBean.class). The AutoDispose scope is built from a field named T, and the proxy is a raw SingleSubscribeProxy<?>. It is unclear what these names mean without digging into each library, and that is the core problem.

My plan is to map each one onto the public equivalent that the surrounding code implies. For the context, requireContext(). Then setRefreshHeader and setRefreshFooter, setOnRefreshListener, and autoRefresh for the initial load. On the adapter, addChildClickViewIds(R.id.btn_cancel), setOnItemClickListener and setOnItemChildClickListener. I infer that g is the item listener and h is the child listener from their order and from the sibling screens. CardKeyOrderFragment maps adapter.g to setOnItemClickListener. The request uses executeAs on HttpBuilder, which probably has to exist or be renamed on the helper, so that needs a look. For the scope, getLifecycle() replaces T. I also type the proxy as SingleSubscribeProxy<OrdersBean>, with an explicit type argument on autoDisposable, so the success consumer binds without raw-type warnings. I am keeping the existing structure of NormalOrderListener, FinallyAction with kind 1, and the ON_DESTROY scope rather than redesigning it. The goal is readability with identical behaviour.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas Y() may have returned null. This code runs from view setup, though, so the fragment is attached there. autoRefresh fires the refresh listener, which is what triggers the load, as h() presumably did. The mainThread observeOn and the doFinally that clears the disposable stay in place.

Other screens need the same treatment so the library surface stays consistent. That includes BalanceDetailActivity and RebateDetailActivity, where adapter.b becomes getData() and z() becomes setOnLoadMoreListener, and CardKeyOrderFragment. A test should check that opening the fragment triggers exactly one refresh and fetch. It should also check that tapping btn_cancel reaches the child-click path and not the item-click path. Finally, it should confirm that the refresh always stops and no callback arrives after ON_DESTROY.